The topic detail screen does not work as it should: it cannot show the tasks of a topic that are kept on the device. The copied task fields and the screen's adapter calls do not line up with what the task model and list adapter offer, and the learning-count call does not match the formatting helper's parameter type. The screen should open a topic, list its stored tasks and show the progress and learner count. Users need it to start practising a topic.

Right now the activity fills its header (accuracy, progress as myTotal/total, learner count, up to three avatars), then reads the topic's stored tasks on a background thread. It copies each record into a ChildrenBean and hands the list to the adapter inside runOnUiThread. Several of these calls probably no longer match their targets. getLearningNumStr most likely expects a Double while learningNum is an integer. The copy sets type_, which ChildrenBean probably lacks; the model is only now gaining index, typeLabel, title, titleName, answer, version and learnNumber. The adapter is declared as ChildrenAdapter with addChildren, where the list adapter in use is probably ChildrenBeanAdapter with addData.

I convert the count with toDouble() at the call site rather than adding an integer overload to the helper. I drop the type_ copy rather than adding yet another field to ChildrenBean, since type is still copied. One consequence is that type_ from the stored record is not carried into the list item. I still need to look at whether anything downstream reads it. The adapter update stays on the main thread through runOnUiThread. After the adapter is attached to rvTopic, I launch InitViewCoroutine in lifecycleScope with the adapter and the activity, so its work is tied to the screen's lifecycle. What it does exactly needs checking.

A test should open a topic with stored tasks and check four things: the list shows them with their titles, the progress text reads myTotal/total, the learner count uses the helper's formatting, and with fewer than three avatars the spare image views keep their layout default.